The order-messages screen (SystemChatActivity) has no test coverage, because nothing in the app launches it. A test should open it for an order partway through its flow and confirm two things: it shows that order's current state, and tapping the order's message leads into payment for that same order.

The existing test in ChatExtrasTest takes an order through the shop steps until host.top() is an EvaluateActivity and ShopSteps.status(seller, orderId) is 3. SystemChatActivity is reachable only through its static start method, and nothing calls it. Any regression in how it renders order messages or where they navigate would therefore go unnoticed. The cheapest way to cover it is to add to the end of this test, since the order already exists in a known state. Writing a separate test would mean rebuilding that whole setup.

I call SystemChatActivity.start(host.top(), 3) and settle. Then I assert that the texts include "订单已支付，等待对方接单" and "待评价". The second string shows the screen reflects the order as it is now, not as it was when paid. Next I tap the paid message and assert that a PayActivity is on top and that its "orderId" extra equals orderId, which proves the link carries the right order. The PayActivity import needs adding. Whether the 3 passed to start means a status or a type is unclear, so I should check that against start's signature.